Section header rows in the radio list sometimes look wrong after scrolling. A plain header, whether its value is a string resource or a raw string, can show a leftover action label next to it. Its name can also keep the clickable behaviour, colour, size or typeface from a different section type that used the same holder earlier. Recycled headers should always look and behave as defined for their own item, so the list stays consistent while users scroll.

SectionHolder is a RecyclerView view holder that serves several header kinds. At the start of binding it resets only part of its state. It sets the margin, blanks nameLabel's text and hides the title and subtitle. Other branches, probably the SectionItem one, seem to customise nameLabel further: a click listener, clickability, and perhaps text colour, size or typeface. None of that is undone on rebind. In the Int and String branches, actionView only has its right drawable cleared. Its text and visibility stay as a previous bind left them, so an old action caption can still show on a plain header.

My fix is to record nameLabel's original textColors, textSize and typeface once, when the holder is built, before any bind changes them. During the reset I restore them, along with clearing the click listener and setting isClickable to false. textSize is in pixels, so it has to be reapplied with TypedValue.COMPLEX_UNIT_PX, or the value gets scaled a second time. For Int and String values I clear actionView's text and make it INVISIBLE, not GONE, so it keeps its space and the layout does not shift between header kinds. Any branch that shows actionView then has to make it visible again itself, which still needs checking. A test should bind a SectionItem header and then a string header to the same holder. It should confirm that the name is no longer clickable, the original styling is back, and the action view is hidden with no text.